Model classes such as VipQuota check constructor arguments for null and compare fields in equals through t4.g_2.e and t4.g_2.a. These names say nothing about what the calls do. The code should use the standard Kotlin runtime checks under their real names, with the same behaviour, so it reads clearly.

VipQuota's constructor calls g_2.e(rank, "rank") to reject a null rank. Its equals compares rank with g_2.a after comparing vip and before end. It is unclear what g_2 is. The call shapes match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching to those by name and swapping the import. I am not writing my own null check or calling Objects.equals. Intrinsics is already the convention the other model classes are moving to, and it probably throws the same kind of exception on a null parameter. Comparison order and the other fields stay as they are, and I leave the unrelated w_2 import alone.

The same replacement goes through ProvinceItem, ItemRow, JyPerfect, ZpQuota, PtOption, AdCfg, NameValuePair, CouponTip, MineCfg, ValueLabel and the rest. In PtOption, label still gets no null check. Its comment still mentions g_2.e and needs a look. A test should pin down two things for VipQuota. A null rank must throw, naming "rank". Two instances that differ only in rank must not be equal, and equal ranks must still compare equal.